Building the customer repository currently sets up the legacy on-disk customer storage right away, and that needs both the regular and the secure app preferences to be ready. Code and tests that only use the store-backed customer data, such as the coffee-technology repository test, should be able to create the repository without the secure preferences being set up. Legacy disk reads and writes must keep working as they do today.

Right now the constructor of CustomerRepository builds a CustomerDiskDataSource from AppPrefs.getInstance() and SecureAppPrefs.getInstance(). So every instance touches the secure preferences even when nothing ever calls getCustomerBlocking or update. The new Robolectric test builds a CustomerRepository with only a store supplier and nulls, and it initialises AppPrefs alone. Setting up the secure preferences there is probably what gets in the way. The only users of the disk source are the two legacy methods, so I want to create it the first time one of them needs it.

I could pass the data source in through the constructor. That changes a signature that other callers and the new test already rely on with five arguments, so I'd rather keep the constructor as it is. I'll make the field non-final and add a private synchronized accessor that creates the data source once. It locks on the same monitor as setCachedCustomer, which is fine because creating the source is cheap. In update, the method reference diskDataSource()::save is resolved when update is called, not on each emission, so the source is created at subscription-building time. That is still lazy enough. The test should check that creating the repository and reading the preferred technology works with only AppPrefs initialised.